Search on the published screen behaves badly in two ways. When the box is emptied, a search still runs and every published app and game fills the list, instead of the list simply going empty. Tapping a result always opens the app detail screen with only an id, so a game result opens under the wrong kind and no title shows while the detail loads. Clearing the search should empty the results at once with no "no data" message. A result should open its own detail screen, game or app, showing its name until the detail arrives.

Today SearchFragment builds a PublishedAdapter whose click callback receives only an id and starts PublishedAppDetailActivity with that id. filterLists turns both matching apps and matching games into generic home items through toHomeItem(), which drops the kind. Nothing downstream can tell a game from an app, so every tap goes to the app detail. The other cause is in the text listener. It cancels the pending job and always launches delayedSearch. matchesQuery treats a blank query as matching everything, and its comment even says clearing the search shows both full lists, so emptying the box fills the screen.

For opening, I want the kind carried with each result. I'll wrap each entry as SearchPublishedItem(entry, "app") or SearchPublishedItem(entry, "game") when filtering. Apps are still added before games, so the ordering is unchanged. The click goes through the shared PublishedEntryOpen.open, which passes id, type and a fallback title to PublishedDetailActivity. I could widen PublishedAdapter's callback, but the other published lists already use EntryAdapter, so search will use EntryAdapter with layout 0 and the same opener. That keeps one way of opening a detail. EntryAdapter's layout 0 is documented as taking PublishedEntry items, so I still need to check that it binds and diffs SearchPublishedItem correctly. SearchPublishedItem also has to satisfy HomeItem for filterLists' return type.

For clearing, the listener should check the keyword before launching anything. If it is blank, it submits an empty list, hides tvNoData and returns. The existing job?.cancel() runs before this check, so a debounced search typed just before clearing cannot come back and refill the list. isBlank also covers a query of only spaces, which I think is right. matchesQuery still matches everything on a blank query, and applyFilter can still be called with one, so I'll only trim its comment rather than change its behaviour. The main screen's refresh already follows the same rule of not searching on an empty query. submitItems now lives on a Java ListAdapter, so the empty lists need an explicit element type.

Several surrounding pieces have to move along with this. The fragment leaves BaseFragment for the plain androidx Fragment, so onCreateView and onViewCreated take the usual savedInstanceState parameter. The service is reached through ServiceLocator.getApiService(). The sibling fragments are gaining refresh entry points for the main screen's refresh button. Here I'll loosen the visibility of etSearch, tvNoData, adapter and applyFilter, probably so the host can rerun the current query with forceRefresh. The host side still needs checking against that.

Some edge cases are left. When fetchLists fails, applyFilter still empties the list and shows tvNoData, which is correct for a real search. The blank path deliberately hides tvNoData, because an empty box is not a failed search. The title fallback in the opener covers entries whose display name is blank.

Tests should pin down these behaviours:
- Setting the text to empty or whitespace empties the adapter, leaves tvNoData gone and triggers no fetch.
- Typing and then clearing within the debounce window leaves the list empty.
- A matching query lists apps before games.
- Tapping a game result starts the detail activity with type "game" and the entry's id and title.
- Tapping an app result carries type "app".